The plan-editing screen returns its selected plan to the caller under the bare result code 112, typed out separately at every exit point, about a dozen times. Other screens in the app return the same 112 for plan edits and their own bare numbers for card, recipient and state selection. Nothing ties the sender's number to the number the caller checks, so a typo or a later change in one place would silently break the hand-back. I want this screen's result code to come from the single shared definition the app uses for plan edits, with the value callers see unchanged.

Right now EditSelectedPlan ends in many branches, and each one that succeeds calls setResult(112, backIntent) and then finish(). That covers the club plan path (free to free at once, free to paid after the confirmation dialog's onAccepted), the other branch that asks for confirmation first, PASS_PLAN, GIFT, both upgrade-club paths, and the final else that handles SWITCH_PLAN and an empty comingFor. The literal 112 is written out separately every time, sometimes with a space after the comma and sometimes without. No name says what it means.

The number matters because whoever started this activity for a result probably compares resultCode to 112 in onActivityResult before reading PLAN_DETAIL from backIntent. The same value is also sent by UpdateWashPlan, UpdateFunds and UpdateVacuumTime. UpdateVacuumTime's comment says outright that the caller must check 112. So the link between sender and receiver is just the same digits typed in several classes, and nothing would catch a mismatch.

I'll import com.zensarel.data.constant.Constants and use Constants.RES_CODE_FOR_EDIT_PLAN at every one of those setResult calls. I won't add a private static final inside this class. That would still leave the value defined separately in each screen, while UpdateWashPlan, UpdateFunds and UpdateVacuumTime all need the same name. A shared Constants class is the one place they can all point to, and it fits with RES_CODE_FOR_EDIT_CARD, RES_CODE_FOR_EDIT_RECIPIENT and RES_CODE_SELECTED, which are being used for the card, recipient and state screens. I'm also not switching to RESULT_OK. That would change the contract every caller depends on and would merge this result with any other screen's OK result.

The main rule is that behaviour must not change. The constant has to equal exactly 112, or every caller stops recognising the result. I still need to look at how it is declared in Constants and confirm that value. I'll only touch the setResult arguments. The branching, the dialogs and the validation paths stay the same. The paths that show message_already_purchased return no result and leave the screen open, and they must stay that way. The calls inside the OnAskQuestionListener callbacks need the same replacement as the direct ones. Missing one would leave a bare 112 in a branch that only runs after the user confirms. Before finishing, I'll search the class for any remaining 112.

Beyond this class, UpdateWashPlan, UpdateFunds and UpdateVacuumTime get the same replacement. RecipientDetail, SelectState and EditEnteredCardDetails move to their own named codes. The receiving side is the other half of the job. Any onActivityResult that compares against 112 or the other bare numbers should compare against the same constants, or the duplication has only moved to the other end. That still needs a look across the callers. The existing comments that mention "result code 112" stay accurate only if the constant really holds 112.

A test should run each successful exit of EditSelectedPlan and check two things: the activity finishes with resultCode equal to Constants.RES_CODE_FOR_EDIT_PLAN, and that equals 112, and the intent still carries the selected plan. That includes the free-to-paid path after onAccepted, PASS_PLAN, GIFT, both upgrade paths when the slot numbers differ, and the else branch for SWITCH_PLAN and an empty comingFor. A matching negative case should check that picking the already-purchased slot sets no result and does not finish.